The habit screen test is flaky. After a habit is marked done, it asserts that the cached habits list is empty. The app can refill that cache from the server with the server's own count before the assertion runs. The test should accept that valid outcome and still check the reminder notification.

The test taps "Drink water", then "Mark as done today". It waits up to 5 seconds for HABITS_COMPLETED_COUNT to reach 5. It then finds the single notification with the text "Your Drink water is pending" and checks that its channel is "habit_channel". Last, it asserts that HABITS_LIST equals "". That final check is a race. Clearing the cache sends the home screen back to the server, which may already have written a fresh list by the time the assertion runs.

I am dropping the strict empty check and moving the cache condition into the waitUntil. The wait now requires the count to be 5 and HABITS_LIST to be either "" or a refilled list containing "\"completed\":2". That "completed":2 value is what I expect the server to return, and I should confirm it against the fake server's data. The reminder is posted before the cache is cleared, so it already exists once the wait succeeds and does not need its own wait. I will add a comment in the test explaining this ordering and why a refilled cache is acceptable.